On the tablet home screen, a pop-up such as settings should survive a pause, for example while Android asks for storage permission. If the user refuses, the settings pop-up should still be there after resuming, with the bookmark store setting back on internal storage.

There is a `visible` field meant to keep the pop-up across a pause, but nothing in the show or dismiss paths ever sets it. The show path makes `popupView` visible after committing the fragment, and `dismissPopup` hides it again, yet `visible` stays at its default. Whatever pause/resume handling reads it probably always sees false, so the pop-up is not restored after a permission prompt.

The fix I have in mind is to keep the field in step with the view: set it true where `popupView` becomes VISIBLE and false in `dismissPopup`. I prefer that over reading `popupView.getVisibility()` during the pause, because the field already exists for this purpose. I'll also reword its comment so it says the field tracks whether a pop-up is showing. The resume logic that reads the flag still needs a look to confirm it keeps the pop-up. The test should open settings, pick the second bookmark radio button, pause, deny WRITE_EXTERNAL_STORAGE, resume, and check that the first (internal) option is checked again and the pop-up can still be finished normally.